The SessionStore accessors have names that don't match what they store. For example, purchases are saved as JSON strings under "skuIds", and the device hash is called a "code". Rename them to describe their contents so callers stop misreading or misusing them. Stored preference keys and behaviour stay the same.

Right now PurchaseRepository.loadNamiPurchases reads prefsDao.getSkuIds() and parses each string with NamiPurchaseJsonAdapter, and saveNamiPurchases writes adapter.toJson for every purchase through setSkuIds. The set therefore holds serialized NamiPurchase JSON, not SKU ids, so the name is misleading. The same problem runs through SessionStore. getDeviceId actually returns KEY_API_VERSION, getAccountId returns KEY_NAMI_UUID, getToken holds the journey state JSON, and reset only removes KEY_CONFIG. I'm renaming the interface methods after their contents, e.g. getPurchaseJsonSet/setPurchaseJsonSet, and updating every caller.

The preference keys themselves must not change. Renaming a key would orphan data already on users' devices. The hazard is that the old getDeviceId name now means something different, so I need to check every former caller so none silently switches from API version to UUID. A test should round-trip a purchase set and confirm it still reads from the same stored key.